The image-attachment code in ChatPanel is harder to read than it needs to be. It keeps a redundant copy of the photo path and computes the image scale with a pile of casts. It should be tidied up without changing which files are accepted or how images are sized.

In the attachment handling, `p` is just another name for `photoPath`, held only for the extension regex check. I can run the regex on `photoPath` directly. The case-by-case JPG/JPEG/PNG/GIF alternation stays exactly as it is, so the same files still trigger the `am_badfiletype` toast.

The scale line casts both int operands to float, but the `0.6` literal already forces double arithmetic. So `(float) (BitmapCache.getScreenWidth(context) * 0.6 / b.getWidth())` gives the same value and keeps the single outer cast. With `getScreenWidth` probably returning int, and realistic pixel sizes, the intermediate float conversions were exact anyway. I could rewrite this as a float-only expression, but matching the form the adapter's scale code is taking keeps the two consistent. A zero `getWidth()` behaves the same either way. A quick check should confirm that a bad extension still shows the toast and that a decoded photo scales to 60% of the screen width as before.